The weather widget has two problems. Tapping it opens the app only the first time. After that, taps do nothing until the widget is rebuilt. Also, when no weather can be loaded, the widget shows made-up sample data as if it were real: a Shenzhen location, "Mostly cloudy" and a temperature. Users think this is their actual weather. Every tap should open the app. When nothing is stored or reachable, the widget should show "N/A" with no city or condition, so it is clear there is no data.

The widget's click target comes from createMainPendingIntent, which builds an activity PendingIntent with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so the second tap fires nothing. The fix is a flag that lets the same intent be sent again. FLAG_UPDATE_CURRENT keeps a single reusable intent for request code 0, and every tap sends it. I also need to update the comment above it, which still says the intent can be sent only once.

The fallback path is in updateWidget. When the provider call returns null, including when it throws IllegalArgumentException (where we also send the start broadcast), the code builds a RemoteWeather with a real-looking city, "Mostly cloudy", code 18 and hasData = true. The rendering probably checks hasData to decide between values and "N/A". Because of the true flag, the fake temperature and range appear as real data. I will keep the object so later code still has something to render, but give it a null city and region, a null condition, code 0 and hasData = false. I am leaving the remaining numbers alone because hasData = false should hide them, though I want to confirm the render path really gates on that flag. The comments describing the "sample" fallback need the same wording change.

For tests, a tap test should click the root layout twice and expect MainActivity to start each time. A no-data test should delete the stored weather and reset the process-wide weather field, then run updateWidget. It should check that the temperature reads "N/A" and the city text is empty.